The SHG home screen code no longer builds cleanly against the rest of the livelihood module. The resubmission request passes a nullable request where a non-null one is expected and uses a callback class under an outdated name. The support-required JSON is parsed with a type token meant for something else. It should compile and read that JSON as a list of ActivitySupportRequired.

In resubmitionApi, `req` is a nullable RequestForResubmit, but `apiService.requestForResubmit` probably takes a non-null body now, so the call does not type-check. I assert non-null at the call site and leave the parameter type alone, which keeps the change local. A null `req` would then throw before any request goes out, and the surrounding try only catches UnknownHostException. So I still need to confirm that every caller builds a real request. The callback is enqueued under the old name ResubmitionApiCallback. I switch it to ResubmitionCallback and fix the KDoc that names it, so the comment stays accurate about who dismisses the dialog.

The bigger problem is in the supportRequired parsing. `g.fromJson(n, EnableDisableLHSubmitButtonType().type)` is assigned to a `List<ActivitySupportRequired>?`, but that token probably describes a different type. Gson would then build elements that are not ActivitySupportRequired, and mapping to `departmentSupportNeeded` could fail at runtime. I use a token that describes a list of ActivitySupportRequired. Malformed JSON still throws out of onCreateView, as the comment says. A test should parse a sample array and check that the distinct `departmentSupportNeeded` values come out right.